The upload and avatar tests each repeat the same setup: they make the user a paid subscriber and write a batch of selfie images to the cache directory. This is in four places with only small differences. I want that setup in one shared place so the tests stay consistent and a change to it happens once, with no change in what any test does.

Today AvatarGenerationTest, UploadScreenTest, GenerationRoutesTest's runJob and the shared makeAvatarPack each make the same startPayBox call and the same onStore update putting a verified subscription in place. Each then runs the same loop. It creates a bitmap, fills it with a colour whose green part moves with the index, and writes it as a PNG named with a prefix and the index into app.cacheDir.

The copies differ in only three places. AvatarGenerationTest uses 800 by 600. GenerationRoutesTest makes two files named "route". The rest make ten "selfie" files at 320 by 240. So I'll add paidUserSelfies(app, count, name, width, height) next to makeAvatarPack. Name, width and height default to "selfie", 320 and 240, so the common call is just the app and a count. The other tests import it from the talnerix package.

Names, sizes, colours and the paid state must come out the same, or the results these tests check could change. The PNG colour and bitmap helpers are still used elsewhere in these files, so I need to check which imports are now unused before removing any. No new test is needed. The existing tests keeping their results is the check.